The player controller's fields and methods carry names that don't fit what they do in this brawler. `fuel`/`maxFuel` are the hero's health. `trackLength` is attack power. `score` is experience. `coins` is mana. `shoot` is the hero taking a hit. `missile` is the skill slot group. Anyone reading enemy logic or tests has to translate every line in their head, and the comments (a "金币" note sitting on what is really the mana pool) mislead further. Rename these so that enemy code and the tests that check damage, healing, levelling and revive read in game terms, with no change in behaviour.

Today PlayerController keeps the hero's hit points in `fuel` and `maxFuel`, which `startLevel` sets to 1000 + level × 100. Attack strength lives in `trackLength` (300 + level × 100). Experience is `score`, and the mana pool is `coins` and `maxCoins`. The form switch is the static `hardMode`, and the skill slots are a `SlotGroup` named `missile`. Enemies such as Monster9 and Enemy7 check `target.missile.locked`. They damage themselves with `target.trackLength << 1`, hurt the hero through `target.shoot(posX, attackPower)`, and reward kills with `addScore`. Every one of these reads as something else: a shooter or racer, not a melee fighter.

This is purely a naming problem. The values, formulas and control flow are fine. I don't want to touch the arithmetic, only give each member the name of the game concept it carries. The mapping is `health`/`maxHealth`, `attackPower`, `mana`/`maxMana`, `experience`, and `form`. Methods become `takeDamage`, `addExperience` and `addMana`, and the slot group becomes `skill`, with `active` in place of `locked`. Other fields also get honest names: `skillLaunched`, `hitsTaken`, `knockbackSpeed`, `menuRequested`, `reviveRequested`, `curtainHeight`, `deadFrames`. The stale "金币" comment on the mana field gets fixed too.

I could add getters or keep the old names as aliases, but that leaves two vocabularies alive. The fields are public and read directly all over enemy code, so a clean rename across all callers is simpler. The compiler will flag every missed reference.

There are a few things to watch. Some enemies already have their own `attackPower` field. Enemy7 calls `this.target.takeDamage(this.posX, this.attackPower)`, and Monster9 has a private `takeDamage(int)` next to calls to `target.takeDamage(...)`. Those still resolve correctly, because the hero's members are always reached through `target`. I need to make sure no unqualified reference ends up binding to the wrong member. `loadSettings` keeps reading the same save-data indices: 0 and 1 for health, 2 and 3 for mana, 4 for experience, 5 for level. The on-disk save format is untouched. The reference to the static `form` in other classes probably also needs a sweep.

The rename reaches every enemy class, the HUD and the save code that reads these fields, plus the tests. In EnemyTest, each `fuel`/`maxFuel` becomes `health`/`maxHealth`, `score` becomes `experience`, `addScore` becomes `addExperience`, `trackLength` becomes `attackPower`, and `shoot` becomes `takeDamage`. The expected numbers stay identical. That is exactly the point: the tests show nothing changed except names.

The tests should keep pinning the same behaviour. Contact with an enemy or hazard drops health below maximum. A -20 effect of 70 damage leaves `maxHealth - 70`. A drop heals 100 up to 400 and clamps at `maxHealth`. A kill grants 45 experience. Ninety-nine plus one experience reaches level 2, with 1200 max health, 500 attack and experience reset to 0. Forty grants of 1000 cap at level 20 with 2300 attack. The revive flow still restores full health and reaches state 0. If any of these assertions shift, the rename has altered behaviour and I need to look again.